Several presenters, including SingerSongsPresenter, use nullability annotations from scattered in-house packages such as qs.annotation.Nullable, qs.nullability.NotNull and qs.nullness.NotNull. We want all of them on the standard AndroidX Nullable/NonNull annotations, so nullability is consistent and tooling understands it.

SingerSongsPresenter imports Nullable from qs.annotation and NotNull from qs.nullability. It uses NotNull on the Bitmap parameter of onResourceReady inside the DrawableTarget passed to Glide's p1 call, in the branch where FeatureGate.isEnabled() is false. Other presenters pull NotNull from qs.nullness, and one pulls Nullable from qs.annotations. So the same idea is spelled several ways. Lint and the IDE probably do not treat these in-house annotations as real nullability hints. I will switch the imports to androidx.annotation.Nullable and androidx.annotation.NonNull and rename the annotation on the parameter.

This is a pure annotation swap with no runtime effect. The palette extraction and applyBackgroundColor call stay the same. The same edit has to go into the sibling presenters, FloatView and the other files that use the old imports. Any remaining reference to the qs nullability packages still needs a search. The androidx.annotation dependency also needs to be on the classpath. A compile check, with no leftover old imports, is the real test here.